The SIP container plugin's counts are unreliable, and the transformer tests do not catch it. The per-flow proc1tm figure is overwritten on every message instead of accumulating each message's squared processing time. An orphan message whose context can never have a dialog is not accounted as a completed one-message orphan dialog. Calling showCounts while new gateways arrive can fail partway through the dump. The tests should exercise all three, so that the statistics operators read from the dump stay correct and the dump stays usable under load.

In failedOverDialogIsOrphan, both INFO and BYE are sent with 0 as the fourth header argument. That argument is probably the per-message processing time that ends up in proc1tm. With zero, the faulty accumulation cannot be seen: QueueableTransformerImpl assigns pq.getProc1tm() to sfrsj.proc1tm and then adds its square, and zero either way gives zero. I will set the value to 3 for both messages. The flow should then show the sum of squares, 9 + 9 = 18. The present code would give 3 + 9 each time, so 12. I will assert " proc1tm=18 ", with spaces around it so it cannot match a longer number.

The second gap is the branch in PluginQueueable where no dialog is possible. It counts the init message and the message end but never builds a DialogAuxImpl. I will extend the same test. It creates a SipDialogContext for "call-p" with false, so it cannot have a dialog, fails it over, and runs the wrapped MESSAGE directly. The test checks that the task ran once. It also checks that the dialog counters move on to departs=2 serviced=2 and messages to serviced=3, which proves the message is accounted as a one-message orphan dialog. The related dialogAux == null guard (run uncounted) is not pinned here, and it probably deserves its own test later.

The third problem is in showCounts. It iterates serverStats.keySet() directly, so a gateway added during the dump can break the iteration. That is probably a ConcurrentModificationException, though it depends on the map type. Copying the keys into an ArrayList first is the smallest fix. It gives a snapshot that is good enough for a diagnostic dump, and it avoids locking the stats map against the message path.

To pin that down, a new test starts a thread that delivers 300 MESSAGE requests, each from a new gateway gwG0 to gwG299. Meanwhile the main thread calls showCounts in a loop until the thread ends, then joins it in a finally block. Any exception from the loop fails the test. The last dump must contain "For gateway=gwG299,", which shows the last gateway was recorded. Timing makes the race only likely, not certain, but that is acceptable for a regression test.